In the edit-task popup, tapping the end-day field opens a time picker instead of a date picker. Users cannot choose the day a task ends. Whatever they pick is run through the time formatting and written out as a time, not as a day. The end-day field should let the user pick a calendar date, and the chosen date should appear in that field.

Right now the click listener on edittaskendday sets time to 2, builds a TimePickerDialog from the current hour and minute, and sends the result to change_time_formate. The end-time field uses the same flow with time set to 1. So the end-day field only ever offers an hour and minute and never a date. That is the bug: it repeats the end-time handler's time-picker flow. The fix is to open a DatePickerDialog instead, seeded from myCalendar's year, month and day, using the existing date listener. That listener probably updates myCalendar and writes the formatted date into the end-day field itself, which I still need to confirm.

I keep the time=2 assignment so nothing that reads the flag changes behaviour. Since the time-picker result no longer reaches the end-day field, I reword the Javadoc on time to match. A test should check that tapping end-day shows a date dialog and that picking a date fills edittaskendday. It should also check that the end-time field still takes picked times as before.